Stored dates, date-times and times ("HH:mm:ss" or "HH:mm") can only be shown in the formatter's fixed display styles. Other code, such as export naming like "yyyy_MM_dd", needs them in any given pattern, and text that isn't a date should pass through unchanged.

The formatter already has a private parse(text, pattern) that the existing methods use. One existing method formats a parsed value with SimpleDateFormat in the default locale, and formatDate parses only the first DATE.length() characters. None of them takes a caller's pattern, so each caller would have to guess the stored shape itself. I'll add one public format(value, pattern) that picks the input pattern from the trimmed length. Up to 8 characters is a time: exactly 5 means "HH:mm", anything else "HH:mm:ss". Exactly DATE.length() is a bare date. Anything longer is split after the date part, the rest trimmed and rejoined with a single space, then parsed with minutes when the text is at most 16 characters long and with seconds otherwise. Choosing by length keeps it a single parse rather than trying each pattern in turn.

For edge cases, null gives an empty string. A failed parse returns the original value as it came in, untrimmed. Empty or odd short text falls into the time branch and should simply fail. Whether parse is lenient still needs a look. A test should cover each shape, null, non-date text and a date-time with extra spaces around the separator.